The Firebase token store announces token changes through a plain channel. Each signal reaches only one receiver, so when more than one part of the app watches for token changes, the others miss updates. Every observer should hear about each change. The store should also depend on the preference-backed token store rather than the old FirebasePreferences type.

FirebaseTokenStoreImpl exposes tokenFlow() as a Channel<Unit>. A Channel hands each element to exactly one receiver, so observers compete: whoever receives a signal consumes it, and everyone else misses it. The comment in the constructor says the intent is conflation, where several saves before a read collapse into the latest signal. It says nothing about having a single consumer, so the single-receiver behaviour looks accidental. I am switching the field, the return type and the FirebaseTokenStore interface to BroadcastChannel<Unit>. Each subscriber then gets its own subscription. I will probably build it from a conflated factory next to createChannel in ChannelFactoryKt. createChannel itself always fixes the argument 1, and that does not give "latest only" semantics.

The dependency also changes from FirebasePreferences to app.prefs.firebase.token.FirebaseTokenStore. I have to write the fully qualified name because it clashes with the app.firebase.FirebaseTokenStore interface this class implements. Callers that used receive() directly on the old Channel will need to open a subscription or convert to a flow, and I still need to check each of them. A test should pin down three things: two subscribers both get a signal after saveToken, repeated saves before reading collapse into one signal, and the token itself is still read through getToken.